Downloading a preview file in CourseNotStartActivity can fail in the progress callback when the server does not report the file size, so the total is unknown or zero. Progress reporting should stay robust in that case, showing zero instead of failing, while keeping the existing precise percentage.

Right now onProgress computes the percentage twice, once for the log message and once for previewFile.setProgress. Each time it casts getSoFarBytes to long, multiplies by 100, and divides by getTotalBytes. When the total is zero, that is a long division by zero and it throws an ArithmeticException inside the download callback. That can probably happen when the response has no content length. A negative total would also give a nonsense percentage.

I'll read getTotalBytes once and compute the progress once. If the total is greater than zero I keep the multiply-before-divide on long, so 512 of 2048 still gives 25. Otherwise progress is 0. Both the log message and setProgress use that single value, and I'll extend the existing comment to cover the zero case. I'll leave notifyDataSetChanged alone. A test should check that a total of 0 yields 0 without throwing, and that 512 of 2048 yields 25.